The shared text-layout base class, the glyph-source interface, the content processor and the font settings types have had their members renamed. The TrueType/CFF font instance was never brought along with them. Its inner text layout and its painting helpers still call and override the old names, so the font package no longer builds. I want this font instance brought back in line with the current APIs so it compiles again. Horizontal and vertical text must lay out, measure and paint exactly as before, and the charset check must match the current encoding API.

Today the inner TextLayout in FontInstance extends GlyphLayoutBase but is written against members that base class no longer has. It feeds strings in through appendText and TJ adjustments through appendOffset. It reads and writes position, endPosition and hasHiddenGlyphs, walks glyphLines, and reads spacing from textState. It overrides draw, getFontSettings, isVerticalLayout, getCharAdvance and isGlyphValid, and calls getEmWidth. The outer class paints through ps.fill and ps.stroke, calls getExtents on a GlyphSource, and checks encodability with font.getCharset(). All of these refer to members that have since been renamed, so nothing here lines up any more and the overrides no longer override anything.

The cause is purely the rename in the collaborating types, and the sibling fonts already use the new names. Type3Font's GlyphLayout calls addLine. BaseFont and AbstractTextOperator call measureWidth on the glyph source and getOffsets for advances. So the fix is to move FontInstance onto the same vocabulary: addLine and advance for building the run, cursor and extent for pen and measured end, done for the sticky hidden-glyph flag, fontState for char and word spacing, and lines for the per-line glyph lists. The overridden hooks become getFont, isRotated, getCharWidth and isMapped, the run is painted through measureWidth, and fillShape and drawShape are used for painting. I keep the override annotations, because they are how the compiler tells me each hook really matches the base class. I considered adding thin shims in the base class with the old names, but that would leave two vocabularies in the layout hierarchy while the other fonts have already moved, so I'd rather not.

One spot needs care. The hook that used to be getCharAdvance is now named getCharWidth, the same name as the outer FontInstance method it delegates to. An unqualified call inside the inner class would resolve to the inner method and recurse forever. So the body has to call FontInstance.this.getCharWidth explicitly.

Behaviour otherwise has to stay identical. The hidden flag stays sticky across the run. The extent is taken from the cursor plus the glyph advance before char and word spacing are added, so trailing spacing never widens it. In vertical mode the spacing is subtracted. Each GlyphEntry records the cursor before it advances. The painted run returns the final cursor. The vertical shift stays at minus half the default width, with the ascent divided by 1000, and getOrigin must keep using the same figures as drawGlyphs so the reported origin and the painted glyphs agree. The vertical path still casts the font to SimpleFont2, as before. measureGlyphs still returns the first element of the array, now from getOffsets.

The encodability check is the one call whose argument changes shape. canEncode is now given font.isEmbedded() where it used to get the charset. I'm matching what the encoding API accepts, but I still need to check that this answers the same question for non-embedded, non-symbolic fonts. Other call sites of canEncode in the project probably need the same look.

For tests, I want to pin down a few things. A simple Tj string and a TJ array with numeric adjustments should give the same per-glyph positions and total advance as before, including word spacing on spaces and the sign flip in writing mode 1. The measured extent should exclude trailing spacing. A run with one hidden glyph should stay flagged. Vertical text should report an origin consistent with where glyphs land. Fill, stroke and clip render modes should still reach the processor, with the caller's stroke restored afterwards.